When the GeoPackage download from the menu is cut short partway through, nothing tells the user it failed. A partial .gpkg file is also left on storage and looks like a good download. A failed download should say so and leave no file behind.

Right now doInBackground in MenuActivity opens the FileOutputStream inside the try block and writes chunks into it. Any exception only goes to Log.e with e.getMessage(), and that call can itself fail when the message is null. Then it returns null, so onPostExecute just dismisses the dialog. Whatever bytes already reached the path under getExternalFilesDir stay there. To fix this I move the output variable outside the try. In the catch, if the stream was ever opened, I delete the file for fechaTemp and return an "Error found is : " message, which onPostExecute shows as a Toast when it isn't null. Checking output first means I don't delete an older file with the same name when the failure happened before we started writing. I also wrap the log message in String.valueOf.

The test should point the download at a server whose chunked response stops in the middle of a chunk. It needs to check two things: that the target file does not exist afterwards, and that the latest toast starts with the error prefix.